The picture-edit, mosaic and text editors each keep their own identical copy of the logic that turns a touch on the fit-centred preview into a pixel position on the bitmap. A fix or tweak to that mapping has to be made three times and the copies can drift apart. The editors should share one mapping, and their touch behaviour should stay exactly as it is.

PictureEditActivity, PsMosaicActivity and PsTxtActivity each have a private toBitmapPoint(event, bitmap). It subtracts the ImageView's left and top padding from the touch point, maps it through the inverse of imageMatrix, then scales it by the ratio of bitmap size to the drawable's intrinsic size. The three bodies are the same except that each reads its own imageView field. All three activities extend PsBaseActivity, so I am moving the helper there as a protected final method, written in Java, that takes the ImageView as a parameter. I pass the view in rather than have the base class know a view field, because the base class has no view of its own and each subclass owns its own imageView.

The call sites change to toBitmapPoint(imageView, event, bitmap). In each of these activities, the android.graphics.Matrix import is only needed by the copy, so it goes. The arithmetic keeps float division through the cast. A null drawable or a zero intrinsic size still fails or yields infinite or NaN coordinates, just as before. A test should check that padded, letterboxed touches map to the same pixels in all three editors.